The DAO implementations in app.db.dao, including the one for t_image_map, route every database call through helpers with unclear names, D5.a_2.c and D5.l_2.a. Anyone reading or maintaining these DAOs has to look those up to see what they do. The class comments even name D5.a_2.c as the execution path. The wanted outcome is for these DAOs to call the descriptive Room utility APIs directly, with the same read and write flags and the same results. The comments should describe the real path, so the data layer is readable and easier to maintain.

At present, ImageMapDaoImpl runs insert and the list insert through D5.a_2.c with the flags (false, true). The id lookup runs through it with (true, false), and the insert results are unboxed from a Long or cast to a List. The IN clause for the id query is built by a "SELECT * FROM t_image_map WHERE id IN (" prefix. D5.l_2.a then appends one placeholder per id, and the clause is closed with ")". From these call shapes, D5.a_2.c is probably Room's blocking-execution helper and D5.l_2.a its placeholder appender. That is why I map them to DBUtil.performBlocking and StringUtil.appendPlaceholders from androidx.room.util.

I replace the calls directly rather than adding a local wrapper. A wrapper would just be one more indirection under a new name, and the sibling DAOs (ClmDaoImpl, PfmDaoImpl, AemDaoImpl, EmDaoImpl) get the same direct substitution, so all of them read alike. Every argument stays as it is: the database, both boolean flags, and the lambda instances (PathPaintDrawLambda, ImageMapQueryLambda, ImageMapInsertLambda). The `list.getClass()` null check before the list insert also stays. The class doc comment changes to name DBUtil.performBlocking. The odd `com.applovin.impl.sdk.ad.f_2.b` StringBuilder factory is out of scope and stays as it is.

Things to check: the Room version on the classpath has to expose these two methods with matching parameter order, and any other callers of the D5 helpers probably need a look. A test should pin down three things. The id query text must equal the prefix, one "?" per id joined by commas, and ")". An empty list should still produce a well-formed prefix-plus-")" string. Inserts should return the row id as before.